The message actions view model cannot be read or built against the published libraries. It extends a data-binding base class named `androidx.databinding.a_2`. It marks its getters with `@androidx.databinding.c_2` and fires change notifications through bare `a()` and `a(int)` calls. Its RxJava download chain and its log calls also go through short, unclear names. `MediaScanner` is imported from a `util` package that probably no longer holds it.

The class should use the libraries' real public API and the correct `MediaScanner` location. It should behave exactly as it does now, so it compiles and stays maintainable.

Right now `MessageActionsViewModel` extends `androidx.databinding.a_2` and calls `a()` once at the end of its setup method, after the message, current user id and message id are assigned. When the left or right state changes, it calls `a(121)`, `a(18)` and `a(6)`. It calls `a(84)` for progress and `a(91)` for menu visibility. Every bindable getter carries `@androidx.databinding.c_2`. The image download calls `.c(b.a.m.b_2.b())`, then `.a(b.a.a.b.a_2.a())`, then `.b(...)` with two anonymous `g<...>` objects whose single method is `a`. Logging goes through `com.d.a.j.a((Object) ...)`. None of these names is something I can look up or rely on.

The fix is a one-for-one mapping onto the public API, with no behavioural change:
- The base class becomes `BaseObservable`.
- The no-argument `a()` is the whole-object notification, so it becomes `notifyChange()`.
- `a(int)` is the per-property notification, so it becomes `notifyPropertyChanged(int)`.
- The getter annotation becomes `@Bindable`.
- On the Rx side, `g` is `io.reactivex.functions.Consumer`, and its `a` is `accept`.
- The first operator takes the IO scheduler, so it is `subscribeOn(Schedulers.io())`.
- The second takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`.
- The terminal call with two consumers is `subscribe(onNext, onError)`.
- The logger call becomes `com.orhanobut.logger.Logger.d`, keeping the `(Object)` cast so the same overload is chosen.
- The `MediaScanner` import moves to `youpeng_base.media`.

I could go further, for example replacing the anonymous consumers with lambdas or the magic integers with generated `BR` constants. I'm deliberately not doing that here. The goal is a faithful rename that can be checked mechanically line by line. Mixing in refactors would make it harder to confirm that nothing else moved.

The ids 121, 18, 6, 84 and 91 are a real risk. They have to match whatever the binding compiler generates for `viewType`, `leftState`, `rightState`, `progress` and `menuVisibility`. I keep the numbers exactly as they are. Whether they still line up with the generated ids once the real annotation processor runs needs a look. If they drift, bindings silently stop updating rather than failing to compile.

Thread handling matters too: the success consumer runs `mediaSaver.scanFile` and shows a Toast, so the `observeOn` must stay before `subscribe`, keeping both callbacks on the main thread. The `notifyChange()` call must remain the last statement of the setup method, as its comment says.

This is not an isolated file. `SubCommentViewModel` and `DownloadTemplateViewModel` use the same opaque names (`a_2`, `c_2`, `g`, `q`, the `ag` annotation), and they need the same mapping applied consistently. Every other importer of `MediaScanner` probably needs its import moved as well, or the build will still break elsewhere.

A test should pin down three things:
- Calling the left-state and right-state setters fires property-change callbacks for exactly 121, 18 and 6, and `setProgress` and `setMenuVisible` fire 84 and 91.
- The setup method triggers a whole-object change.
- On a successful download the file path reaches `scanFile` on the main thread, and a failed download shows the failure toast instead.